The Baidu native ad binder fills its views through a helper whose class and method names are unreadable: `h.c.a` and `h.c.b`, with calls like `p0`, `q0`, `H1`, `D0`, `A0`, `K1` and `Q1`. Nobody can tell what a line does without opening those helpers. That makes the ad rows hard to review and risky to change. The binder should use the standard AndroidQuery calls with their real, descriptive names. Every ad row and video ad must render exactly as it does today: the same texts, colours, visibility and image loading.

Today `BaiduNativeAdBinder` wraps the inflated ad row in `new a(nativeNormalView)` and holds it as `b<a>`. It then chains calls off that wrapper. `p0(id)` selects a view by resource id, and `q0(view)` selects a view directly. After selection it calls `H1` for text, `D0(url, false, true)` and `A0(url)` for images, `K1` for text colour and `Q1` for visibility. `bindAppDownloadInfo` takes the wrapper as `final a vh`. It uses it to write "版本 " plus the app version into `native_version` and the publisher into `native_publisher`. The video path builds a second wrapper over `itemView` and loads the Baidu and ad logos through `q0(...).A0(...)`.

The problem is readability, not behaviour. These single-letter names hide a fluent view-query API. I read them as AndroidQuery: `p0`/`q0` → `id`, `H1` → `text`, `D0` → `image(url, memCache, fileCache)`, `A0` → `image(url)`, `K1` → `textColor`, `Q1` → `visibility`. Before switching I still need to confirm each mapping against the helper classes, and especially the overload chosen for each argument shape. `image(String, boolean, boolean)` has to keep memory caching off and file caching on. `id` with a `View` argument has to pick the given view, not look it up.

I could replace the chains with plain `findViewById` and setter calls. That would drop the async, cached image loading these rows depend on, so I would have to rebuild it. Switching to `com.androidquery.AQuery` and `AbstractAQuery` keeps every call's semantics and only makes the names readable. Where the code currently declares `b<a>`, I keep the matching generic type `AbstractAQuery<AQuery>`. The parameter of `bindAppDownloadInfo` becomes `AQuery`.

One thing needs a look: whether the local `vh` in the row-building method is ever passed into `bindAppDownloadInfo`. With the wider static type that call would need an `AQuery` local or a cast. `FeedAdRenderer` already uses a plain `a` local, which it passes to its own `bindAppDownloadInfo`. I also want to check how the library's `text` handles a null publisher or brand name, since those come straight from the ad response. The unrelated `h.p.c.a.a.e.m_2` import stays as is.

This isn't isolated. `FeedAdRenderer` uses the same helper in the same way and gets the same renaming. The `_ViewBinding` classes for `StartupActivity` and `VideoActivity` call a similar unreadable binding helper, `e.c.e_2` and `e.c.c_2`. Those move to ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`, with the QAPM enter/exit calls kept around each delegated click. The build must declare both libraries. Once nothing references the old helper packages they can probably go, but I'll search for remaining users first.

A test should inflate the row from a native response stub and pin down the visible outcome:
- `native_version` reads "版本 " plus the version, and `native_publisher` shows the publisher.
- `native_text` gets the description, colour #ffffff and `GONE`.
- `native_brand_name` gets the brand name when there is no app info.
- The main image, marketing pendant and both logos each get an image request with the expected URL and cache flags.
- The video path gives the same results for the logos it sets through a `View` selector.